In MatIndex, two of the static symbol fields for the form-environment helpers have names that are hard to read and don't match their neighbours: the ones for "is-bound-in-form-environment" and "lookup-in-form-environment" use the escaped, dollar-and-Mn spelling of the Scheme names. The other symbol fields, such as addToFormEnvironmentSymbol and androidLogFormSymbol, use readable camelCase names ending in "Symbol". I want these two brought into the same style so the declarations, the static initializer and the ModuleMethod setup read consistently. The symbol strings and runtime behaviour must stay the same.

Right now the class declares a set of static SimpleSymbol fields and fills them in the static initializer with readResolve'd symbols. Most of them already have camelCase names: addToComponentsSymbol, addToEventsSymbol, addToGlobalVarEnvironmentSymbol, addToFormEnvironmentSymbol and androidLogFormSymbol. Two don't. They are is$Mnbound$Mnin$Mnform$Mnenvironment and lookup$Mnin$Mnform$Mnenvironment. Their spelling is unclear at a glance, and it stands out in a block that is otherwise uniform. The constructor code that builds the ModuleMethods reads these fields into frameName3 and frameName4, so the odd names also show up there.

This is a rename only. The fields become isBoundInFormEnvironmentSymbol and lookupInFormEnvironmentSymbol, following the pattern their neighbours already use. The string passed to each SimpleSymbol stays exactly as it is, because that string is the symbol's identity at runtime. The ModuleMethod selectors (3 for lookup, 5 for is-bound) and the arity codes (8193 and 4097) don't change either. I'm keeping the existing comment about 8193 allowing one or two arguments, since it still describes the lookupInFormEnvironment method accurately. I could also rename the local frameNameN variables, but that would widen the change for no gain, so I'm leaving them alone.

Every place that references the old field names has to be updated: the declaration, the assignment in the static initializer, and the two reads in the ModuleMethod setup. The fields are package-private static, so other classes in the same package could in principle refer to them. MatIndexFrame is the obvious candidate. I'll need to search the project for the old identifiers before finishing. If any reference survives, the build fails, which at least makes a miss obvious. There is also a risk of a silent mismatch if I accidentally swap the two fields, because both are SimpleSymbol and the compiler wouldn't catch it. So I'll check that frameName3 still gets the lookup symbol and frameName4 the is-bound symbol.

No behaviour should change, so the tests only need to confirm that nothing moved. A useful check is that the lookupInFormEnvironment ModuleMethod's name is still the symbol "lookup-in-form-environment". Another is that isBoundInFormEnvironment's name is still "is-bound-in-form-environment". It's also worth checking that calling lookup with one argument and with two both still work through the frame.